The shop screens that host fragments, such as the main screen, the shop screen, product pages and the collections list, don't get the shared behaviour of the shop base activity. That behaviour covers title-bar helpers, analytics pause/resume, the version check on resume and permission callbacks. Every shop screen, fragment hosts included, should get it from one common base.

ShoppingMallBaseActivity extends the framework Activity. It carries the title-bar helpers, analytics pause/resume, a VersionUpdateHelper check on every resume, and permission results routed through PermissionUtils. Screens that need support fragments, such as MainActivity, ShopFragmentActivity, ProductActivity and MyCollectListActivity, instead extend BaseFragmentActivity, so they sit outside that base. A plain Activity cannot host support-library fragments, which is probably why the two bases exist. The new seat-selection screen also wants this base.

I'll make ShoppingMallBaseActivity extend android.support.v4.app.FragmentActivity and keep implementing ActivityCompat.OnRequestPermissionsResultCallback. Then I'll point the fragment-hosting screens at it. I'm choosing this over teaching BaseFragmentActivity the same helpers, because that would duplicate the resume and permission logic. Things to check:
- whether BaseFragmentActivity did anything the moved screens rely on, since those screens will now run the version check on each resume;
- whether any subclass overrides a method whose signature differs under FragmentActivity.

A test should confirm that a fragment host like MainActivity still shows its fragments and triggers the resume check.